The JSON tree decoding entry point declares its decoder with the opaque type name g3 and builds a primitive-element decoder from an equally opaque class, g25. That makes this path hard to read and maintain. The types involved should carry descriptive names, with decoding behaviour unchanged.

The method `a(KSerializer, JsonElement)` in `s05` picks a decoder based on the element's kind: JsonObject, JsonArray, JsonLiteral or JsonNull.INSTANCE. It then calls `decoder.d(deserializer)`. Anything else goes through `Failures.noWhenBranchMatched()` and returns null. The local variable is typed as `g3`, and the primitive branch builds a `g25`. Neither name tells the reader that one is the abstract tree-decoder base and the other decodes a single JsonPrimitive. I'm renaming them to `AbstractJsonTreeDecoder` and `JsonPrimitiveDecoder` and leaving the branching, the cast to JsonPrimitive and the trailing null argument alone.

This is purely a rename, so the class declarations have to be renamed to match. So do the sibling decoders that extend the base, probably the object and array decoders, and every other reference across the project. The method `d` keeps its name here. A test should check that decoding objects, arrays, literals and JsonNull through this entry point gives the same results as before.